The coroutine that syncs the currency symbol list and re-runs the exchange form keeps its captured state under vague names: flagState, textState and resultState. The text-change handler already calls the same values srcValue, isSellPrice and distValue, and so does the swap lambda. Reading the code means working out by hand which slot of showForm each field fills. The sync coroutine and the default initializer should use the same names as those other places, so the flow of the source amount, the buy/sell flag and the destination result is clear. Behaviour must stay exactly the same.

Right now SynovelSymbolSyncer keeps three b0_2 delegates called textState$delegate, flagState$delegate and resultState$delegate. At the end of its body it calls ExchangeScreens.showForm. In that call it passes resultState in the slot just after turkishLira, the current value of textState cast to String, and the value of flagState cast to Boolean and unboxed. TextChangeHandler makes the same showForm call with distValue, srcValue and isSellPrice in those three positions. So textState is the source amount text, flagState is the sell-price flag and resultState is the destination value holder. The generic names hide that, and DefaultSynovelInitializer has the same three generic names.

The fix is a straight rename. The fields, the constructor parameters, the create() copy and the showForm call switch to srcValue$delegate, isSellPrice$delegate and distValue$delegate. Constructor parameter order has to stay exactly as it is: selectedState, srcValue, isSellPrice, distSynovelState, distValue, continuation, synovelListState, list, turkishLira. Call sites probably pass arguments by position, so reordering would silently mix up the states, and they all share the b0_2 type. I also leave selectedState, distSynovelState and synovelListState as they are. Their roles in showForm differ between the syncer and the initializer, since the syncer passes selectedState where the initializer passes usdSynovelState. Renaming them to srcSynovel or distSynovel would need more checking than this task covers. The existing comment about turkishLira filling the initialSynovel slot still holds, so it stays.

The other thing I must keep in sync is create(). It rebuilds the lambda from its own fields, and it has to pass the renamed fields in the same positions as the constructor. Otherwise a re-created coroutine would swap the text and flag holders. DefaultSynovelInitializer gets the same treatment, keeping its own order: selectedState, usdSynovelState, srcValue, isSellPrice, distValue. Field names are public members, so anything that reads textState$delegate, flagState$delegate or resultState$delegate directly on these classes still needs a look. Probably nothing does, since they look like captured-state holders used only inside the lambdas.

A test should pin down that the behaviour is unchanged. After the syncer runs, showForm should get the srcValue string and the isSellPrice boolean as its last two arguments and the distValue holder before them. The same should hold for an instance made through create(), which confirms the positions survived.